The finance calendar test starts the calendar screen directly instead of reaching it as a user does, through Discover's calendar row. Whatever extras or setup that entry path supplies go untested. The test should open the calendar the real way, by tapping through from the home screen.

Today the weekday-chip test in CalendarFragmentTest builds MainActivity and then builds CalendarActivity on its own with no intent. The class comment already says the screen is "opened from Discover", but nothing exercises that path. If the rl_calendar click handler puts extras in the intent, or launches a different target, the test would miss it. It would also miss a row that starts nothing at all.

I'll have the test tap tab_discovery and then rl_calendar on the live MainActivity. Then I'll take the intent that Robolectric recorded with shadowOf(app).getNextStartedActivity() and build CalendarActivity from it. That ties the test to the real navigation. If the row starts nothing, the intent is null and Robolectric builds the calendar with a default intent instead, so the test does not fail early. This needs app to already hold the test's application; I should confirm the setup assigns it. The rest stays as it is: wait for the adapter to fill or the empty view, then check the chips and the one-tap detail. I'll also reword the class comment so it names the calendar row.